The dictionary data class has a private static helper named `equals` that takes four strings and returns an int ordering: transliteration letter order first, then hieroglyphs. That name is misleading, because it is really a comparator and not an equality test, and it sits awkwardly next to `Object.equals`. The asset writer tool looks this helper up by name through reflection. Around it there is also small noise: redundant `(byte)` casts on `readByte()` results, throwaway temporaries, and a loop variable named `bla`. I want the name to reflect what it does and the surrounding code tidied, with no change in behaviour.

The private static `equals(String str1, String str2, String hiero1, String hiero2)` in `DictionaryData` returns an int whose sign says which entry sorts first. The binary search in the lookup code uses it as an ordering: a negative `diff` moves `minIndex` to `index + 1`. Calling it `equals` suggests a boolean identity check, and anyone reading `diff = equals(...)` has to stop and check its meaning. `compare` describes the contract accurately and matches Java convention for a three-way comparison. I am only renaming it; the body stays as it is.

The rename cannot stay inside this file. `DictionaryAssetWriter` fetches the method with `getDeclaredMethod("equals", String.class, String.class, String.class, String.class)` and calls `setAccessible(true)`, so it must use the name the runtime uses. Reflection by string is not checked at compile time. If I renamed the method and left that literal alone, the writer would still build and then throw `NoSuchMethodException` when it runs. So I change that string to "compare" at the same time. I could make the method package-visible and call it directly, but that changes visibility and package coupling, which is beyond this cleanup. I should also search the project for any other string references to the old name.

While I am in this file, I want to remove some noise. `reader.readByte()` and `din.readByte()` are cast with `(byte)` before being assigned to byte variables or byte array slots. The receiving types are byte, so these calls probably already return byte and the cast probably does nothing, but I need to confirm the return type of `reader.readByte()`. If it returned int, the assignment without the cast would not compile. That applies to the `byteCount` reads, the `byte t` length prefixes, and `transliterationBytes[letter][i]`. In the single-record branch, the temporaries `utf` and `readUTF` only carry values straight into `setTransliteration` and `setInfo`. Inlining them keeps the call order translation, transliteration, type, info, which the format requires. The loop variable `bla` becomes `term`.

The edge cases I care about concern order and signedness. Inlining must not reorder the reads: the reads remain sequential statements in the same order. Dropping a byte-to-byte cast cannot alter sign extension, so a count byte is still interpreted the same way in the `byteCount == 1` check and in the `ii < t` loops.

For tests, a useful check is that the asset writer's reflective lookup resolves. It could call `getDeclaredMethod("compare", ...)` and assert a few known orderings: two entries differing only in transliteration letter order, two with equal transliteration but different hieroglyphs, and identical inputs returning zero. Regenerating the assets with the writer and checking that the output is identical to the current output would confirm that the ordering has not drifted. A lookup test would confirm that reading entries still fills in transliteration and info correctly.